The registration-approval list shows stale data. When an invalid item has no reason text, a recycled row can keep an older item's reason. The "baosong" text built from a template response can carry over from an earlier request. When an approval request fails, the button stays unclickable, the loading dialog stays up and the user gets no message. Each row and each request should show only its own data, and failures should be reported.

In getView, the branch that shows ll_wuxiao only sets tv_wuxiao when model.yy is non-empty. The comment says this outright: an empty reason leaves the old text. Since BaseAdapter recycles convertView through the holder, a row without a reason shows whatever reason the previous item in that slot had. I'll clear the text explicitly in the empty case and update the comment to match. Setting the view to an empty string is simpler than hiding tv_wuxiao, because the layout stays the same. In the template response handler, baosong is a field that the loop over the template array appends to. It isn't reset before the loop, so a second request, or an empty template array, probably keeps or piles up the old text. I'll reset it to "" right after parsing the template array.

The request's onFailure callback is empty. The success path probably disables v and shows ywLoadingDialog, which is worth checking. On failure I'll make v clickable again, dismiss the dialog if it is non-null and showing, and show a toast with "操作失败". A test should scroll a list that mixes rows with and without reasons. It should also repeat a template request, and simulate a network failure to check the button, the dialog and the toast.